In the bill depositary query, only the first page of results ever comes back. Asking for page two or later gives an empty list. The total reported alongside the results is also wrong: it counts only the rows on the requested page, not every matching deposit. Database errors are printed and then swallowed, so a failed query looks like an empty result. Paging should return the correct rows for any page, with a total that covers all pages.

Today `BS_BillDepositaryQry_BO` wraps the built query as `select rownum id,p.* ... where rownum>offset and rownum<=end`. Under Oracle's rownum semantics, `rownum > n` with n above zero never holds, because rownum is assigned only as rows pass the filter. So every page past the first is empty. The count query wraps that same paged SQL, so the total is at most `pageRows` rather than the full match count. The catch block only prints the exception, and the caller then gets a null or empty result instead of an error.

My fix uses the usual nested form. The inner query numbers rows and caps them with `rownum<=pageIndex*pageRows`, and the outer query keeps rows where `id>(pageIndex-1)*pageRows`. I considered filtering on rownum in a single level with different bounds, but any single-level version runs into the same rownum trap, so the alias has to be applied outside. The count query should wrap the raw `sSql` so it sees every match. I also rethrow from the catch so errors surface to the caller. The test adds two deposits for a fresh printery, asks for page 2 with `pageRows` 1, and checks two things: the total in the first result slot is "2", and the row list in the second slot (probably as `getUntax` returns it) holds exactly one row. Together these cover both the empty-page bug and the page-sized count.